The parental password dialog callbacks are named inconsistently across the player. Some listeners use onPasswordAccepted, others use onVerified, and the cancel and close callbacks use onCancelled and onClosed. The callback names should be uniform and follow Android's usual dialog vocabulary, so that listeners read alike and stay easy to maintain.

This listener implements the parental dialog interface with three callbacks: onCancelled and onClosed, which do nothing, and onPasswordAccepted. When the password is accepted, it plays the popup's channel in place if LiveEpgFragment2.isFullscreenPlayer is set, and dismisses the popup window. Otherwise it moves to fragment 1. The trouble is naming. The MoviesFragment anonymous listener calls the same accept hook onVerified, so the callback interface probably has no single agreed shape. I am renaming the interface holder and all three methods across every implementer: onCancel, onDismiss and onConfirm on DialogListeners.ParentalDialogListener. I am not adding aliases, because leaving the old names beside the new ones would keep the inconsistency.

This is a pure rename, so the bodies keep their behaviour exactly. PlayerPickDialogListener, TextOptionDialogListener, LiveEpgFragment2's inline listener and the MoviesFragment listeners all have to move together. Whatever code invokes these callbacks, probably CustomDialogs, still needs a look. A test should check that confirming still plays in place when fullscreen, and that cancel and dismiss do nothing here.